When the configured default change action no longer exists in hpfs_chgaction (for example it was deleted), opening the pre-onboarding bill edit form fails with a null dereference. The form should open normally and simply treat the default action as unset.

The method queries hpfs_chgaction for the record whose id equals defaultAffaction, selecting only id and issyspreset. It then calls affaction.getBoolean("issyspreset") and affaction.getLong("id") straight away. Only after that does it check !HRObjectUtils.isEmpty(affaction), so that guard comes too late. If the stored default action id points to a missing record, queryDynamicObject probably returns null and the getBoolean call throws before the guard runs.

I'll add an early empty check right after the query. When it fires, it stores an empty string under DEFAULT_AFFACTION in pageCache and returns, so later readers of that cache key see "no default" rather than a stale id. Moving the reads inside the existing if would also avoid the crash. But then the rest of the method would run with no action, and the cache would not be cleared. The later isEmpty test becomes redundant, but it does no harm. A test should use a defaultAffaction id that has no matching record, and assert that there is no exception and that the cache value is empty.